When the video player goes full screen, the bars around it should all be hidden, and the same bars should come back on exit. Today the bars that get hidden are listed separately from the bars remembered for restoring, so the two can drift apart. A bar could stay on screen over the video, or be hidden without being restored.

Before full screen, the code loops over a set of bars. Each one that is currently VISIBLE goes into hiddenForFullScreen so it can be shown again later. After the loop, it separately sets binding.navigation, binding.bannerTop and binding.bannerBottom to GONE. Which bars get hidden is therefore a hard-coded trio, while which bars get restored comes from the loop's collection. If the collection holds a bar outside that trio, it probably stays visible over the video. Any bar added later has to be remembered in two places.

I'll hide each bar inside the loop, right after the visibility check, and drop the three explicit calls. Hiding and recording then always cover the same set. A bar that is already GONE or INVISIBLE ends up GONE but is not recorded, so it stays hidden on exit, which is fine. I still need to check that the loop's collection includes navigation and both banners, so none of them stops being hidden. A test should enter full screen and assert that every bar in the collection is GONE. On exit, it should assert that exactly the previously visible bars are VISIBLE again.